In the add-unit-location screen, pressing confirm starts a network request to save the unit location. That request keeps running even if the user leaves the screen and the activity is destroyed. Its result can then come back to a dead activity, which wastes work and risks crashes or leaked references. The pending save should stop once the screen is destroyed.

When the user confirms, the activity builds a request with the latitude and longitude and calls `ApiClient.getProfile().setUnitLocation(...)`. The call runs on `Schedulers.io()` and is observed on the Android main thread. The `Subscription` that comes back is thrown away. `onDestroy` only calls `super.onDestroy()` and `presenter.removeLocationUpdates()`, so nothing cancels the in-flight call. If the user backs out or the activity is torn down mid-request, the callbacks still run on the main thread against a destroyed activity. They probably touch views, show messages or finish the activity, and the subscriber keeps the activity alive until the response arrives.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, next to the existing cleanup. The field is null until the user saves, so I need a null check. Calling unsubscribe on a subscription that has already finished is harmless. A `CompositeSubscription` would be overkill for a single call here. A test should destroy the activity while the save is pending and check that no callback runs afterward. It should also check that destroying the activity with no save started does not crash.